The recording room screen's logic is spread across several helper classes and extension functions in the same module: the record preparer, the start-record and record-complete steps, the BPM "go" listener, and others. These helpers read and drive the fragment's recording state and step methods, but the fragment keeps most of that state and those methods private, so the module does not compile. The wanted outcome is that the module builds and the helpers can reach the state and steps they need. The recording flow itself, including countdown, timer display, finish and re-record, should behave as it does now.

RecordingRoomFragment holds the recording state and runs the recording step by step. The state is the record path, the current EnumRecordStatus value, the countdown coroutine job, the hint dialog and the compile view model. The steps are allowRecord, setRecordStatus, startRecord, setRecordTime, finishRecordStep, reRecordingAgain and downLoadSound. Several members are already internal, among them mBpm, mSaveKgInfoRequest, mLyricsContent and mStyle. The ones above are private. In Kotlin, private on a class member means only that class can see it. The extension functions on RecordingRoomFragment in other files, such as onStartRecordStep and recordCompleteStep, cannot see them, and neither can RecordPreparer, which holds a fragment reference. They already refer to mRecordPath, countDownCoroutines and startRecord, so the module fails to build.

I want the narrowest fix that lets these helpers compile, so I will make the members they need internal. Public would expose the fragment's internals outside the module for no reason. Other options exist. I could fold the helpers back into the fragment, but that undoes the split that keeps the fragment manageable. I could pass every value into each helper as a parameter, but steps like recordCompleteStep both read and cancel countDownCoroutines and touch mDatabind, so passing values would mean many lambdas and still leave shared state to sync. internal matches what the fragment already does for mBpm and mStyle. I will leave the truly local members private: mIsInRecording, mTotalTime, mRecordTimeCount, mSoundDownloadSucceed, mDraftWorks and mCutOut. compileViewModel can become internal even though it is a viewModels() delegate. The delegate still resolves lazily against the fragment.

Edge cases come from widening write access. mEnumRecordStatus and mRecordPath become settable from anywhere in the module. The order of status changes now depends on helpers respecting it. One comment says the status jumps to RECORD_COMPLETE right after recording starts, so I must not reorder that when the logic lives in another file. countDownCoroutines is nullable and recordCompleteStep cancels it with a safe call, so cancelling before a countdown exists stays harmless. finishRecordStep's check that the file at mRecordPath exists matters more now, since a helper may set that path. recordCallback is used by the helpers too. It is not among the members I am changing, so its visibility still needs a look.

Other files need fixes along with this. mBpm is a Long, so BpmGoListener has to convert the Int from onGoClick with toLong before assigning it and writing it into mSaveKgInfoRequest. The helpers call AudioRecordUtil under new names: recordFile in the preparer, beginRecord for starting and finishRecording for completion. I need to confirm those methods exist there with these signatures. recordFile no longer takes a context or callback, so I need to check that the preparer needs neither. ViewModelStoreProducer is a private class today. It has to become a public class so code outside its file can use it as the store producer for a viewModels delegate. It still looks up the owner on every call rather than caching it.

After this, the fragment should compile against its helpers without any behaviour change. None of the method bodies change, only their visibility. The mm:ss formatting in setRecordTime, the countdown from mTotalTime in startRecord, and reRecordingAgain acting only on a finished or playing take all keep their current logic.

Tests should pin down that behaviour now that it can be reached from outside the class. setRecordTime should turn 75 into "01:15" and 9 into "00:09". A step started through onStartRecordStep should leave the status the existing comment describes. recordCompleteStep should cancel the countdown job and the notes countdown. finishRecordStep with a missing file should show the recording-file-empty toast and go into reRecordingAgain. reRecordingAgain should do nothing unless the status is a finished or playing take. A BPM chosen in the listener should appear in tvBpm and in the saved request as a Long.